Push messages that carry no nid are strategy pushes, but the push parser currently handles them only as news. Opening one of them leads nowhere useful. Such a push should be read as a strategy push. Empty input, JSON that fails to parse, and an empty nid should still give null, so users land on the right content.

Today `createIntance` returns null for empty input and otherwise hands the string to `paresNews`. Its doc says it returns null for input that fails to parse or whose nid is missing or empty. A strategy push has no nid at all, so it only ever goes down the news path. I keep the news parse as the first attempt. When it gives back an entity whose `getPid()` is null, I take that to mean the nid is absent and parse the same string again with `paresCLH`. I use the parsed entity as the signal instead of reading the JSON a second time myself. This keeps both parsers as the single source of the field mapping.

Edge cases. If `paresNews` returns null for bad JSON or an empty nid, I leave it null and do not fall back. I should still check that `paresNews` returns an entity with a null pid for a missing nid, and that `getPid` really maps to nid. I update the doc comment to match. Tests should cover these three things: a push with no nid comes back as the `paresCLH` result, a push with an empty nid still returns null, and a normal news push is unchanged.